The daily news classes have names like ViewDailyNewsActivity$5 and DailyNewsTypeFragment$3$$ExternalSyntheticLambda0. These names say nothing about what each class does, and a shared runnable is named after a fragment it doesn't belong to. We want descriptive names for the subscribers, handlers and runnables, with behaviour unchanged, so the news list code is easier to read and maintain.

Today ViewDailyNewsActivity$5 is a Subscriber<String> that holds the activity. Its onNext posts the shared runnable to the UI thread with classId 2, and its onError does the same with classId 3. That runnable serves several subscribers. Its name points at DailyNewsTypeFragment even though case 2 works on ViewDailyNewsActivity. I'll call this subscriber NewsDocumentListSubscriber, since it delivers the document list for the activity, and the shared runnable DailyNewsReplyRunnable. Giving each subscriber its own runnable would be a real restructuring. A pure rename keeps the classId dispatch exactly as it is.

The rename spreads to other places. The runnable's case 2 casts to this subscriber, so that cast must change. The action handler (now NewsDocumentActionHandler) keeps a typed field to this subscriber. The delete subscriber reaches the activity through handler.subscriber.activity, so it needs the new names too. The fragment-side subscriber, its click handler and the delayed-action runnable are renamed in the same pass, along with the doc comments that mention the old names. A test should check that onNext and onError still pass ids 2 and 3 on the UI thread, and that each case's casts still match the subscriber that sends its id.